The logging helpers we call are being renamed across the app: the info-level helper on AppUtils becomes an app-specific one, and the exception logger on Logger gets a more explicit name. FlipPageDoer still uses the old names and needs to move over. The aim is to keep the same log output at the same call sites so the build keeps working.

In FlipPageDoer, three logging call sites need to change. The recording timer logs the current time, recording_startime and the elapsed seconds before it checks the 30-second limit. The word-span builder logs each group's letter, start, end and position. The big switch handler's catch block passes the exception to Logger.error. The renamed helpers are AppUtils.logGxtInfo and Logger.logException. GarbeDorPageController, PaperDetailsAdapter, RadioFmPresenter and others are moving to these names in the same pass, so this file has to follow or it will probably stop compiling once the old names go.

I'm doing a straight rename with identical message strings and arguments. There is no cleanup of the messages and no change in where logging happens. That keeps behaviour the same: the elapsed-time arithmetic, the length > 30 check and the swap of teeItemBeansTemp are left alone. I still need to check that logGxtInfo accepts a single String the way logInfo did, and that logException accepts an Exception. I also need to grep for any remaining logInfo or Logger.error callers. No behaviour changes, so the check is that the project compiles and that the log lines still appear when recording runs and when spans are built.